The password-entry screens call methods on PEEditText with the unclear one-letter names d() and a(). Readers cannot tell what these calls do. The field should expose descriptive names for clearing its contents and releasing it, and every screen using it should call those names.

In ResetLoginPwdActivity, both new-password and confirm-password PEEditText fields are initialised with a keyboard config and then get d(). In onDestroy they get a(), called after super.onDestroy() and before locationClient.stop(). From where they are called, d() probably empties the field right after init, and a() probably releases the field's resources at teardown. The names say none of this, so anyone maintaining these screens has to dig into PEEditText to learn what they do. I plan to rename them clear() and close(). The names match that reading and fit common Java usage.

The rename has to go through PEEditText itself and through every caller. SetPayPwdActivity is one of them: it clears only passwordEdit after init, and it closes both fields in onDestroy. Other callers still need a search. Call order and behaviour stay the same. A build that compiles with no leftover d() or a() calls on PEEditText is the main check. A simple test could confirm that clear() empties a field and that close() can be called in onDestroy without errors.